The test suite repeats the same raw tap sequences in several test classes: navigating from the start menu to a difficulty's level list, and starting a training game past its intro. Each copy hard-codes the coordinates. Consolidate this navigation in one shared test place, so that a change to the menu layout is fixed once rather than in every test.

Board.startLevel currently taps 300,70, then 300,705, then the difficulty row, then the first level and the intro button, waits 3.5 seconds, and wraps the scene. Several tests need only the first three taps, which land on the level list: the shop helpers in PlatformTest and ShopTest, and two ResultTest cases. Each inlines those taps with 675 or 525. The training start (300,70 / 300,555 / 296,158, a 3.5 s wait, new Board) is copied in PlatformTest and BonusTest, and PauseTrainingTest keeps a private helper for it. The duplication exists because Board only offers the full level start.

I'll move the three menu taps into a static toLevelList(host, difficultyY), with the Easy/Normal/Hard y values documented, and have startLevel call it. I'll also add a static startTraining(host) next to startLevel. Each call site then becomes a one-line call, and PauseTrainingTest's private helper goes away.

The tap coordinates and the 3.5 s wait stay exactly as they are, so test behaviour does not change. ShopTest still asserts LevelScene after navigating, and that assertion guards the extracted path. No new test is needed beyond the existing suite passing unchanged.